Locking a movie category under Parental control does not take effect. After a PIN is set and a category such as "Action" is locked, opening that category in the movie list should ask for the PIN and then show its movies. The stored lock must be found again.

UpdateParentalControlCoroutine looks up the existing UserDataManageModel by psData.user.uid and psData.userProfile. The insert path keys rows differently: per its doc comment, insertParentalControlLocal stamps the connection uid and the local profile uid (0 with no profile) onto the record. So the update lookup probably never matches the row that was written, and the lock is lost. I will key the lookup on psData.connectionInfoModel.uid and psData.userProfileModel, keeping the 0L fallback and the nullable profileId for the no-profile case. Null content_id and content_type still go into the query. I will call the DAO's findUserData; I still need to confirm its parameter order matches.

The builder should run this coroutine directly instead of request.updateParentalControlToCloudMediaM. When the cloud gives no answer, the update should be written locally rather than reported as an error. The callback and lambda comments and call sites need to match that.

A test should set the PIN, lock "Action" on the category page, and open the VOD list. It should then check that tapping "Action" raises ParentalPinDialog, and that entering "1234" shows the movie.